In CacheConfig's default cache setup, the local variables holding the story and related-stories settings use an "m" prefix, which the codebase reserves for member fields. This misleads readers into thinking they are fields. Rename them to follow local-variable naming, with no change in behavior.

Right now addDefaultCaches builds two CacheSettings objects, one for Type.STORY (one-hour age, 10 MB on disk, 20 entries in memory) and one for Type.RELATED_STORIES (same age and entry count, 2 MB on disk). It then puts each into the cacheSettings map. The two locals are named mDefaultStorySettings and mDefaultRelatedStorySettings. That "m" prefix signals a member field, but these are plain method locals, so anyone reading the method could look for fields that don't exist.

The fix is to drop the prefix: defaultStorySettings and defaultRelatedStorySettings. Each name is used only within this method, so the only other edits are the two cacheSettings.put calls. The constructor arguments, the map keys and the comments stay as they are. Nothing observable changes, so no new test is needed. Any existing check on the default cache values should still pass untouched.